The smart-account login presenter sends its device requests using bare numbers. Every call passes 1 as the payload type, and the commands are 19 for fetching login info, 17 for logging in and 18 for logging out. The reader has no way to tell what these values mean, and if the protocol's numbering ever changes, each call site has to be tracked down and edited by hand. The requests should name their payload type and command in a readable way, matching how the SDK already names commands such as the device update check. Behaviour must stay exactly as it is now.

In JdSmartLoginPresenter, getLoginInfo, the login method that builds a JSON object of vendor, usr and pwd, and logout all construct a JdPlayRequest with the literal payload type 1 and the command numbers 19, 17 and 18. The callbacks accept a result when jdplayEvent.getCode() is at least zero. None of the numbers explains itself. DeviceUpdateManager already passes JdPlay.DEVICE_CHECK_UPDATE and JdPlay.DEVICE_START_UPDATE, so JdPlay is the place where command names belong. That class is the one to extend, not a private constants holder in each presenter.

I'm adding PAYLOAD_TYPE_DEVICE for the 1 and DEVICE_SMART_LOGINFO, DEVICE_SMART_LOGIN and DEVICE_SMART_LOGOUT for the three commands to JdPlay, then importing JdPlay here. The same cleanup runs across the sibling presenters for register, share, QQ binders, device mode, rename and on/off, plus the payload type in DeviceUpdateManager. Doing all of them together means no bare 1 is left as a payload type in those presenters.

The only real risk is a constant ending up with the wrong value. Each new field must equal the literal it replaces exactly: 1 for the payload type and 17, 18 and 19 for the login commands. A mix-up would quietly send the wrong command to the device. The payloads, the callbacks and the code >= 0 checks stay as they are. A small test should assert that each new JdPlay constant equals its old number, and another could check that a request built by the presenter carries the same type and command as before.